The catalog screen misbehaves when it is revisited or resumed. After backgrounding the app and coming back, the cart looks empty, and the next stop saves that empty cart over the real one. Search filtering runs several times over after returning to the screen. Repeated saves in the prepare-call flow and repeated loads of customer promotions list the same items twice. The filter bar highlights the wrong tab when opening email or after saving a template. A sampling refresh can crash when its adapter is not ready yet. All of this should just work, because users lose carts and see duplicated or wrong selections.

I start with the cart, since that is where data is lost. `onStop` saves `addToCartCatalogs` to preferences when not in a prepare call, then clears the list unconditionally. The comment says the list is read back only in `onCreate`. A plain stop/start cycle therefore resumes with an empty in-memory cart. The next `onStop` then writes that empty list over the saved one. The clear belongs in `onDestroy`, where the fragment is really going away. `onStop` keeps only the save. In a prepare call nothing is saved, and the list is now cleared only at destroy instead of at every stop. That looks like the intended lifetime anyway.

The search problem comes from `onCreateView`-time setup attaching an anonymous `TextWatcher` to `search`. Outside a call, that field is the activity's shared search field from `getBaseActivity().getSearch()`, and nothing ever detaches the watcher. Each time the view is recreated, another watcher piles onto the same EditText. Every keystroke then filters once per stale instance, and the old fragments are kept reachable. I'll keep a reference to the watcher in a field and remove it in `onDestroyView` when both it and `search` are non-null. A flag to skip re-adding would not free the old listeners, so removal it is.

The filter indices are mismatched. When an email is passed in, the code selects index 5, a literal that breaks if the filter list changes length. After a template is saved, it selects `getListCatalogFilters().size() - 1`, which is the last filter. Email is the last filter outside a prepare call. The template entry follows the four fixed filters, at index 4, wherever a template can be saved. So the two expressions are effectively swapped. Email should use the size-based last index, and template should use 4. It is worth checking `getListCatalogFilters()` to confirm that email really is last in the non-prepare-call case, and that no path saving a template inserts extra filters before it.

The duplicates come from appending without checking. The customer-promotions loop calls `refreshList` for every attached item on each pass, so reloading adds the same item again. In `onSaveClickListener`, the getters return the live lists, so `addAll` of `mSamplingItemsLoad` and `mDemoItemsLoad` grows the fragment's own lists on every save. I'll skip items the target list already contains. A set would change the list types that `listener.onRecipeDataListener` and the adapters expect, so contains checks fit better. This depends on `CatalogItem` equality. If it is identity-based, dedupe only works when the same instances come back, which is probably the case for preloaded items. The equals implementation still needs a look.

The sampling crash is simpler. The method that calls `refreshCatalogs` then calls `mSamplingAdapter.updateSamplingList`, but the adapter only exists once the sampling view has been built. Guarding with a null check keeps the list update and skips the adapter refresh. The adapter should pick up `samplingCatalogs` when it is created, though I want to verify that it reads the current list rather than a copy.

Tests should pin down the following. A stop/start cycle outside a prepare call keeps the cart contents, and the saved preference stays non-empty. Recreating the view twice and typing once triggers one filter pass. Opening with an email selects the last filter. Saving a template selects index 4. Calling `onSaveClickListener` twice passes lists without repeated items. Reloading promotions does not duplicate email attachments. Refreshing sampling before the adapter exists does not throw.